The search results list in this fragment (the patch == 4 case) has three problems. Search terms with spaces, Chinese characters or symbols are sent unescaped in the request URL. Scrolling to the bottom loads the wrong page, or the user-data feed instead of more search results. A failed network request leaves the spinner and pull-to-refresh stuck with no feedback. Searching should work with any text, paging should continue the same search, and failures should stop the loaders and show a short "网络错误" message.

Right now, when patch == 4, the URL gets its title parameter by concatenating getArguments().getString("arg") directly, so spaces, non-ASCII text and characters like & or # break the query. Load-more in the scroll listener calls getData() with whatever url already holds. That is the URL built at creation time with the old start offset, so the next page is never requested. getUrl() only knows the user_data endpoint. onFailure is empty, so the progressBar and refresh indicator never hide.

I'll escape the argument with Uri.encode, both in the initial build and in getUrl(). Then getUrl() can branch on patch == 4 and rebuild the search URL with the current list.size() as start. The scroll listener calls getUrl() right before getData(). I could have had the listener build the URL inline, but keeping the logic in getUrl() gives other callers (probably the refresh path, which still needs a look) the right URL too. That way the code doesn't depend on which screen mode is active. Encoding also avoids double-encoding, since the raw argument is stored.

In onFailure, the callback can fire after the fragment is detached, so I return early if getActivity() is null. Then I hide both loaders using the existing po.h and rf.h helpers and post a Toast on the UI thread, checking getContext() again inside the runnable. A test should check that a search term containing spaces, Chinese characters or & ends up encoded in the URL. It should also check that the second page request uses start equal to the current list size with the search endpoint, and that a failed request hides the loaders without crashing after detach.